Locking the screen orientation on the current rotation gives the wrong result in portrait. When the device is held upright, the activity ends up upside-down. When the device is held upside-down, the activity flips to normal portrait. Locking should keep whatever way the user is holding the device, as it already does for landscape.

Today the lock logic in GUIUtil switches on the display rotation. For ROTATION_0 and ROTATION_90 it requests reversePortrait when the configuration is portrait. For ROTATION_180 and ROTATION_270 it requests plain SCREEN_ORIENTATION_PORTRAIT. The two portrait branches are swapped. Natural rotation 0 in portrait should map to normal portrait, and 180 should map to the reversed variant. The landscape branches already use this pairing: normal for the first group, reverseLandscape for the second. So the fix is just to exchange the two portrait requests so they mirror the landscape handling, rather than reworking the grouping of rotations.

Grouping 90 with 0 and 270 with 180 is a heuristic that depends on the device's natural orientation. I leave that as it is; it probably deserves a separate look on tablets whose natural orientation is landscape. A test, or a manual check, should confirm that locking while holding a phone upright keeps it upright, and locking while it is upside-down keeps it reversed.